The captcha error handlers in sign-up and sign-in read a ClientException's error body with forced casts to the screen's expected response type. If the server sends a body of some other type, the handler can crash instead of showing the error. Reading the error body should be typed, tolerate a mismatched or missing body, and keep the captcha refresh and OTPLimitExceeded navigation unchanged.

When SignUpCaptchaEnterPresenter gets a ClientException, it reads `throwable.response as AuthRegistrationCaptcha?` over and over: twice for a fresh captcha, once for nextStep, and again for the first error description code and the next screen type. The nullable cast handles a null response, but if the response is a different type, the cast probably throws ClassCastException inside the error handler. The same pattern runs through SignInCaptchaEnterPresenter and the CaptchaViewModel classes, which cast to AuthCaptchaError or AuthRegistrationCaptcha. So I want one typed accessor on ClientException, `getResponse<T>()`, used at every call site, rather than switching each spot to `as?` by hand. My plan is for it to return null when the body is missing or not of the requested type, though I still need to confirm it does that. Call sites then stay nullable chains and the branches are skipped as they are now for a null response.

Behaviour must not change otherwise. A new captcha still replaces the old one, updates the image and clears the input. The OTPLimitExceeded code with a nextStep still resets the loading state and navigates with `OpenByNextScreen`, returning early. Other files in this refactor also pick up renamed state fields and repository parameters, which I need to line up. Tests should cover a ClientException with a null body, one with an unrelated body type, one with a captcha, and OTPLimitExceeded with a nextStep that navigates. The unrelated-type case must not throw.